The generated-style binding classes such as ArrowIconBindingImpl refer to their data-binding base class through short names that are unclear, like androidx.databinding.k, h0, S0, d0, A0, b0, B1, l0 and o. These do not match the names that androidx data binding uses, so the classes are hard to read and probably do not compile or override correctly against the real library. The binding classes should use the library's standard API names, so they build against androidx.databinding, override the intended framework methods, and can be read and maintained like ordinary binding code.

ArrowIconBindingImpl has no variables. It maps two views through a static helper on androidx.databinding.k, casts slot 0 to the root ConstraintLayout and clears its tag. It then calls S0(root) and d0(). Its overrides are B1 (accepts every variable id and returns true), b0 (pending while mDirtyFlags is nonzero), d0 (sets the flags to 0x1 under the lock, then calls A0), l0 (always false) and o (clears the flags under the lock). Its own comments tie these names to roles: o() is what clears the dirty state, and b0 shares a lock with d0 and o. So each short name has a clear library counterpart. k is ViewDataBinding and k.i is its IncludedLayouts. h0 is mapBindings, S0 is setRootTag, d0 is invalidateAll and A0 is requestRebind. b0 is hasPendingBindings, B1 is setVariable, l0 is onFieldChange and o is executeBindings.

The fix I want is a straight rename to those names, plus imports for ViewDataBinding, DataBindingComponent and Nullable, which the file uses. I don't want a local adapter layer that keeps the short names and forwards to the library. That would keep the unclear vocabulary in the code and hide whether the @Override annotations really hit library methods. executeBindings becomes protected rather than public. That probably matches how the library declares it, and it keeps the method from being called outside a binding pass. The behaviour stays as it is: the flag values, the synchronized blocks and the constant returns from setVariable and onFieldChange.

The same rename has to go through the sibling bindings, including PixPaymentBindingImpl, QuantityInputBinding and PriceSummaryBinding. Comments that mention o(), d0 or A0 need updating so they name the real methods. The superclasses, such as ItemAddPaymentCardBinding, still need a check to confirm they extend ViewDataBinding and don't declare the old names themselves. I also need to check any callers of o() from outside the class, because narrowing it to protected would break them. Some siblings use a @Nullable2 annotation whose meaning is unclear. I'll leave that as it is for now and look at it separately.

A test should construct the binding on a small inflated layout and check a few things. hasPendingBindings should be true right after construction. Running the pending bindings, for example through executePendingBindings, should clear it. invalidateAll should make it true again. It should also pin that setVariable returns true for any id and that onFieldChange returns false. Compiling against the real androidx.databinding artifact is itself the main check that every override lines up.